The event palette drawer (EventPaletteDrawerPart) should select itself when its collapse toggle gets focus, as the Event Drawer already does. Today the focus-select behaviour only takes the Event Drawer's part type, so the other events-palette drawers cannot use it and need it too.

FocusSelectListener is a package-private FocusListener.Stub. Its constructor and field are typed to EventDrawerPart, so only that drawer part can own one. EventPaletteDrawerPart currently attaches a FocusFilterManager to its collapse toggle, and I want it to attach FocusSelectListener instead. I can't pass `this` there while the type is this narrow. The listener's handler probably only needs generic EditPart behaviour, but I still need to check that it calls nothing specific to EventDrawerPart. If it does, widening the field to org.eclipse.gef.EditPart won't compile. I'd rather widen the type than add a second listener class or a shared drawer base type just for this.

Existing callers that pass an EventDrawerPart keep working, because the parameter type only becomes broader. I'll also reword the class comment to cover the drawers of all the events palettes. A test should check that when the toggle of either drawer gains focus, that drawer part gets selected.